The lights card on the dashboard crashes or misbehaves in a few situations. When the see-all button is hidden and no light rows were added, for example because the main activity is null, the card crashes. Tapping "see all" crashes when the dashboard returns fewer than six light group entries. It can also open the shades screen when there are no shades at all. The card should never crash in these cases, and "see all" should open the shades screen only when shades are the only content.

When the see-all button is hidden, the card removes the last child of mLightsList to drop the trailing divider. It calls removeViewAt with getChildCount() - 1 unconditionally, and the existing comment admits this assumes at least one row exists. With a null main activity no rows are added, so the index is -1 and removal fails. I'll guard it so it only removes when the child count is above zero. Nothing needs removing in the empty case, so skipping it is enough, and the comment should describe the new behaviour instead of the old assumption.

In getFragmentToLaunch, the code checks only that lightList is non-null and then reads index 5 and probably lower indexes too. The Javadoc says the list must have at least six entries. I'll require size() > 5 as well, so a short list falls into the existing group-chooser fallback, the same path as a null response or null list. Returning the chooser is the most reasonable default, and it is already how the method handles missing data. The Javadoc needs updating to match.

Further down, the branch that picks ShadesFragment fires when the shades group has no elements, which looks inverted. Opening the shades screen with nothing in it makes no sense. The sensible rule is to open it when shades have elements and neither picosGroup nor keypadsGroup does, so shades are the only content. The earlier branches of that chain still need a look to confirm this ordering is right. Tests should cover four cases: the hidden-button path with zero rows, a list of five entries returning the chooser, shades-only content opening ShadesFragment, and empty shades not opening it.